Game descriptions are never shown in the user's preferred language. Configuration URLs for the localized descriptions are built from both the casino and the licensee base URL, but nothing is done with them. The preferred-language descriptions should be fetched, with the licensee source available alongside the casino one, so users see game descriptions in their own language when these exist.

In ConfigManager, the game-description block calls constructUrlWithLocale four times. It covers the casino and licensee base URLs, each for defaultLanguage and for preferredLanguage, and it discards every result. The URLs are only computed, and nothing downloads the description files, so localized descriptions never reach the app. The default-language calls stay as they are for now. The two preferred-language URLs are the ones needed for localized text, so I keep them in locals and pass them, together with filesLoader, to a new loading step.

Keeping loading separate from URL construction lets constructUrlWithLocale stay a pure helper. The new step has to decide how casino and licensee descriptions combine; probably the licensee entry wins where both exist. It also has to cope with a missing or failing file without breaking the rest of the config load. A test should check that both preferred-language URLs are requested through filesLoader and that descriptions load when only one of the two sources responds.